Several classes still have placeholder names like GameplayScreen2, ResourceTable2, PlayScreen2 and TrackState2. These names say nothing about what the classes do, so the code is hard to read and maintain. The classes should get names that describe their roles, and every reference across the project should be updated so it still compiles and behaves as before.

InfoScreen refers to two placeholder-named classes. Outside inventory mode it reaches the shared context's resources through the static GameplayScreen2.context to call replaceRoot. It also casts screenPack object 5 to ResourceTable2, stores it in the public panel field, and makes it visible only for item 20. The panel is a toggleable box with setEnabled and enabled, and LevelScreen.applyChange drives it from highlight and active state, so ColorBox describes it. The gameplay screen becomes LaneScreen. This is a pure rename: behaviour, indices and the item-20 condition stay as they are.

The renamed panel field type is public, so other code that reads InfoScreen.panel probably needs a look. LevelScreen, GameFlow and the MenuJobsTest suite reference the same classes and have to move to the new names together, or the build breaks. The existing test walk through help, the welcome screen and the career screen should still pass unchanged apart from the names. That run is the check that the rename altered nothing.